The TIFF rendering code in the `Palette` renderer is cluttered with casts that do nothing: `long` values cast to `long`, the literal `4294967295L` wrapped in `(long)`, and comparisons against `((long) 0L)`. Similar no-op casts to `int`, `float` and object types appear across the codebase. They make the unsigned 32-bit offset and strip arithmetic harder to read and review, and they draw redundant-cast warnings. I want them gone, with the generated TIFF output (strip offsets, byte counts, rows per strip and strip counts) staying exactly the same.

The renderer handles TIFF offsets, strip byte counts and row counters as `long` values holding unsigned 32-bit quantities. Every sum is masked with `0xffffffffL`. Almost every one of these expressions is also wrapped in a `(long)` cast. Because a `long` masked with a `long` literal is already `long`, the cast changes nothing. The same applies to `((long) 4294967295L)`, the marker for an unset RowsPerStrip, and to `((long) 0L)` in the strip-closing tests. The noise hides the parts that matter: the masks, the modulo checks against `rowsPerStrip` and `totalRows`, and the narrowing `(int)` index casts.

My plan is to drop only the identity casts. That covers `currentOffset`, `stripBytes` and `rowCounter` updates in the sink, the `stripCount` division and planar multiplication, the `stripOffsets[0]` and `stripByteCounts[0]` JPEG offset adjustments, the `writer.seek` argument, the size passed to `createFrame`, and the arguments to `StripSink.create`. The `rowsPerStrip` argument there is probably already `long`, and I'll confirm that before removing its cast. I considered also removing the masks or rewriting the arithmetic with helper methods. I'm not doing either. The masks carry real meaning for 32-bit wraparound, and restructuring would turn a pure cleanup into a behavioural change that needs its own review.

I'm leaving some casts in place on purpose. `(long) (length)` goes before the mask when adding a write length. It makes the widening visible, so I'm not touching those now. The `(int) (... & 0xffffffff)` casts used for array sizes and `stripIndex` are real narrowing conversions and must stay. In `createFrame`, only the outer cast around the masked sum goes. The section width and height are passed as they were.

The key edge case is the unset-RowsPerStrip sentinel. The value is first compared against `4294967295L` to fall back to the section height, then written back when tag 278 was never set. Both sites have to use the same literal, and without the cast it is still a `long` constant with the same value. Division by `rowsPerStrip` is already guarded by the constructor, which replaces zero with `totalRows`. That guard is untouched. With planar configuration other than 1, the strip count is multiplied by samples per pixel masked to 16 bits. The result stays `long` with or without the outer cast.

The other touched files get the same treatment. Examples are `MathUtil.round` results passed where an `int` is expected, `(int)` on values already `int`, and a `(Rectangle)` cast in `clone`. The `(int)` around `MathUtil.ceil` is a real conversion, so it stays. For each removal I need to check that the expression's static type already matches. If a method actually returns a wider type, removing the cast would fail to compile or pick a different overload. The compiler will catch most of these, but overload selection is worth a careful look.

For testing, TIFF output should be byte-identical before and after. A useful fixture covers the strip layout the comments describe: 10 rows with 4 rows per strip close strips after rows 4, 8 and 10, giving three byte counts. I'd also cover planar configuration 2 with several samples per pixel, so the multiplied strip count is checked. A compression 7 case should check the JPEG offset shift on the first strip offset and byte count. Finally, one image without tag 278 should confirm the sentinel round-trips.